Notification deep links never reach the app's deep-link callback. The notification path wraps the link in one deep-link type, but the handler's processing only accepts a different one. Anything else throws NoWhenBranchMatchedException. The handler is also hard-wired to the concrete app component container and to one concrete logger implementation, which it casts to. That makes it awkward to construct with other dependencies and fragile if the logger changes. Notification and regular links should both be delivered to the callback, and the handler should work against whatever dependencies it is given.

Today DeepLinkHandler takes an AppComponents in its constructor but stores it as a CoroutineServices. It also implements CoroutineServices itself and forwards every service getter to that field. processDeepLink handles a RegularSource by turning its uri's query parameters into a map. Any other input must be a DeepLinkCallbackAction, whose deepLink string it parses the same way; otherwise it throws NoWhenBranchMatchedException. The notification path, however, builds a Notification2 from the link and hands that to the handler, either directly or through the pending list. That means a notification link falls into the throwing branch instead of reaching the callback. That mismatch is the core bug.

There is a second source of trouble. Every log call casts the logger to LoggerImpl before calling logDebug or logWarning, which ties the handler to one implementation for no reason. getAnalytics returns Analytics, and logDeepLinkReceived goes through Analytics.logEventWithDefaults. The helpers around the handler now talk in other terms: they read the logger, analytics and error reporter straight off the handler, and the link type passed in from the coroutine is a PresentationMode. So the handler's own signatures need to line up with what its callers already pass.

My approach is to make the handler depend on a dependencies interface rather than on AppComponents. It will implement that same interface, so helpers like HandleDeepLinkAction, HandleNotificationLinkLambda and DeepLinkCallbackAction can call handler.logger, handler.settings, handler.analytics and handler.errorReporter, and each of those forwards to the injected object. I could keep the concrete constructor and add casts where needed, but that repeats the LoggerImpl problem. Taking the interface is also what makes the handler constructible with test doubles. The logger calls lose their casts and go through the Logger interface. processDeepLink's second branch checks for Notification2 and reads its value field for both the parsed parameters and the "url" entry. The callback job becomes DeepLinkCallbackAction, now a suspend lambda over CoroutineScope, launched on getScope() as before. handleInternalLink takes a DeepLinkAction, and logDeepLinkReceived takes a PresentationMode and logs "sk_dl_recieved" through EventLogger.log with the same arguments as before.

Some behaviour has to stay exactly as it is. A Notification2 whose value fails to parse still fires the callback, with the raw string as url and an empty parameters map, because the Result.Failure path falls back to MapsKt.emptyMap(). The logDeepLinkReceived ordinal mapping depends on enum order: ordinal 0 logs as source 0 and ordinal 1 as source 1, and anything else throws. I need to check that PresentationMode's first two constants match the meaning the old DeepLinkType had. The internal-link prefix match stays case-insensitive, and non-matching uris are only logged as warnings.

Other places need attention. RegularSource and Notification2 must extend DeepLink and expose their fields to Java via @JvmField, or the field access in processDeepLink won't compile. Wherever the handler is constructed, the caller must pass something implementing the dependencies interface. The coroutine helper still reads handler.dependencies.getCoroutineContexts(), while the handler's field is named appComponents, so that call probably needs a look. The interface itself must declare getLogger, getAnalytics returning EventLogger, getScope, getSettings and probably an error reporter, since the callback action uses one.

Tests should pin down several things. A Notification2 passed to processDeepLink invokes the callback with JSON containing its url and query parameters. An unparseable value still produces the callback, with empty parameters. A RegularSource keeps its current output. A logger that is not LoggerImpl works without a ClassCastException. logDeepLinkReceived maps ordinals 0 and 1 to the expected source. A callback that throws is logged and reported, not propagated.